The subject main screen's list adapter and its presenter run on bare integers. 1 and 0 pick between a unit title row and a class row. 2 and 1 decide whether a class shows the learned icon, depending on whether it has a video. 0 means a section is not finished when the progress count is built. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to break when the backend values or row types change. Each value should have a meaningful name, and screen behaviour should stay exactly as it is now.

Today SubjectMainAdapter registers its two layouts with addItemType(1, …) for the unit layout and addItemType(0, …) for the class layout. It then repeats those literals in isNextItemBoundary, in isPrevItemBoundary and in the when over helper.itemViewType. In the class branch it chooses the status icon from wrapper.finishType. With video, anything other than 2 shows subject_main_item_no_learn_ic. Without video, anything other than 1 shows it. Otherwise it shows subject_main_item_learned_ic. The presenter counts a section as finished whenever it.finished != 0. These are two different meanings packed into small integers, and the only hint is a comment. A reader can easily confuse the row-type 1 with the finish-type 1.

I want named values that sit next to the data they describe. The row kinds belong on SubjectClassWrapper, as UNIT and CLAZZ, because itemType lives there. The finish states belong on SubjectCateBean.Section, as UNFINISHED, FINISHED_WITHOUT_VIDEO and FINISHED_ALL, because finished comes from the section model. If those constants are not declared there yet, I need to add them as compile-time constants. That keeps them usable as when branch labels. UNIT must be 1, CLAZZ 0, UNFINISHED 0, FINISHED_WITHOUT_VIDEO 1 and FINISHED_ALL 2, so nothing changes at runtime.

I could have put private constants in the adapter instead. But the presenter compares the same finish value, and the wrapper is what produces itemType. Putting the constants on the models lets both files share one definition. I am deliberately not reworking the icon condition itself. Its current handling of unexpected values stays as it is: any value that doesn't match the expected one for the video case still shows the not-learned icon. I also need to add the SubjectCateBean import to the adapter. In the presenter, both places that build the structure and bump finishedCount have to use the same constant, or they will drift apart.

A test should pin down behaviour before and after the change. A unit wrapper must inflate the unit layout and a class wrapper the class layout. The connecting line must be hidden at the first and last class of a run and next to unit titles. The icon matrix must hold: hasVideo with finishType 2 shows learned, without video and finishType 1 shows learned, and the mismatched combinations show not-learned. On the presenter side, finishedCount must increase for every section whose finished value is nonzero.